The server sometimes sends a seckill's hours as a bare time of day, such as "10:00" or "9:30:00", with no date in front. The date parser does not understand that form, so seckill countdowns and comparisons built on those times break. Such times should be read as that time today, so the countdowns and comparisons work like those for full dates.

The parser trims the string and turns a run of nine or ten digits into a Unix time in seconds. Otherwise it replaces '-' with '/' and tries each of READ_PATTERNS. Per the class comment, those cover a full date with or without seconds. A seckill's hours like "10:00" match none of them, so that value never parses. The fix belongs in the parser, not in each caller, so every screen that reads server dates gets the same behaviour. I will check for a string of one or two digit hours, two digit minutes and optional two digit seconds. Then I prefix today's date as "yyyy/MM/dd " from getCurrentTime and let the existing pattern loop handle the result. Because the check comes after the Unix-time check and before the dash replacement, digit-only strings keep their old meaning, and the joined text already uses slashes.

One edge case: a time that has already passed today stays in the past and does not roll to tomorrow. Calling code may need a look for that. I will also update the class comment. Tests should cover "9:30", "10:00:05" and surrounding whitespace against today's date, and show that ten-digit timestamps still parse as before.